The TextInputMenu constructor passes its menu type to the superclass through a redundant explicit cast, and it needs an import that only that cast uses. Clean this up so the code reads plainly and the registry object's typed result is used directly, as elsewhere in the mod.

Today the TextInputMenu constructor calls super with ModMenuTypes.TEXT_INPUT_MENU.get() cast to MenuType<?>. The MenuType import exists only for that cast. The registry object probably already has a MenuType type parameter, so get() returns something AbstractContainerMenu's constructor accepts without the cast. The cast adds noise and hides the real type. It could also mask a wrong registration type, which the compiler would otherwise catch. The same pattern shows up in other places that are getting the same cleanup: ItemLike, Item and SoundEvent casts around registry get() calls.

So I drop the cast and the now-unused import. I leave the rest of the constructor, including the comment about registration order, unchanged. Behaviour doesn't change, so the check is that the module compiles. I should confirm TEXT_INPUT_MENU is declared with a concrete MenuType generic. If it is a raw type, removing the cast might cause an unchecked warning or a compile error, and the declaration would need fixing first.